The speech check's Skip button snaps in and out as listening starts and stops, and it always uses the plain font colour even after the check has pointed the user to it. Skip should fade in and out and switch to the highlight colour once help is showing, so users notice the way out.

Right now, when `isListening` is false, the box draws a `TextButton` at `Alignment.TopEnd` with 16.dp padding. Its click runs `SpeechDetectionCloseAction(model, onSkip, 1)`, and its "Skip" label is drawn in `ColorPalette.backgroundPrimaryFont`. Nothing reads `model.showHelpState` there, so the button cannot react to the help hint. It also appears and disappears abruptly.

I will wrap Skip in `AnimatedVisibility` driven by `!isListening.value`, and move the top-end alignment onto that wrapper. The content becomes `ComposeLambda` case 7, fed the collected `showHelpState`, the model and `onSkip`. `ComposeLambda` sends ids 7 and above to its `AnimatedVisibility` overload, so this content runs inside that scope. It also keeps Skip next to the other compose blocks that are already built there.

I still need to check three things in case 7: that it keeps the 16.dp padding, that it still closes through the same skip path, and that it picks the highlight colour only while help is shown. A test should pin down four points. Skip is absent while listening and present otherwise. Its colour follows `showHelpState`. Tapping it still calls `onSkip`. When no voice type is saved, the profile's default voice type is applied.